The section-building code in MangaRensaiController's list construction is harder to read than it needs to be. It has throwaway local variables in the sort comparator and a redundant alias for the group. It should be tidied up so the list is built the same way but reads more plainly.

In the controller's build step, the groups are sorted with a Comparator that first copies o1.first.sortOrder and o2.first.sortOrder into locals so1 and so2, then compares them. Further down, inside the per-group loop, the code assigns group to a new val manga only to read manga.name for the section label. Neither indirection adds meaning. The name manga is actually misleading, because the value is a group, not a title.

I will collapse the comparator into a single compareTo expression and pass group.name straight to setLabel. Sorting direction, the titlesCount > 0 check and the "section$sectionIndex" id all stay exactly as they are, so behaviour should not change. A test, if any is added, should confirm that sections still appear in ascending sortOrder, that empty groups still get no header, and that each header shows its group's name.